The note list screen keeps its views in static fields, and those fields still point at an activity's views after that activity is destroyed. This holds the dead screen and its view tree in memory. When an instance goes away, its views should be released. A newer instance that has taken over the fields must keep working.

Today the class comment says the static view fields always point at the views of the most recently created instance. Nothing clears them when that instance is torn down. So optionsLayout, searchBox, deleteIcon, selectAllIcon, deselectAllIcon and exportIcon keep the destroyed activity's view hierarchy reachable, and through it the activity itself. I want to null them out in onDestroy. I can't just null them unconditionally. If a second ShowAllNote was created before the first is destroyed, for example on recreation or when two are on the back stack, the fields already hold the newer instance's views, and clearing them would break the live screen.

So for each field I compare it by identity with this instance's own view from findViewById, using the matching id, and clear it only on a match. Then I call super.onDestroy. The class comment needs updating to say the fields hold the latest instance's views only until it is destroyed. Callers that read these statics may now see null, so their null handling still needs a look.

A test should cover two cases. Destroying the only instance leaves the fields null. Destroying an older instance after a newer one exists leaves the newer one's views in place.